Our end-to-end ad tests only cover the CSJ and Kuaishou networks. Nothing checks that a GDT native ad loads and is drawn in its container, or that the Baidu content module takes the Baidu ad source it waits for and answers a channels request. The module accepts a source only if its SDK version code is one it knows, but network registration carries no version code today. Each network's registration should carry its code, and both flows should be covered. The CSJ feed check should also state exactly what is heard, not just a prefix.

Right now `adsOfTwoNetworksLoadAndShowFromTheStart` does the whole launcher start inline. It registers the CSJ source, sets the active network to null, builds `SplashScreen`, and clicks the positive button of the latest `AlertDialog`. Then it idles the main looper, follows the splash's next started intent into whatever activity it names, and idles again. For the CSJ feed ad in position "3004" it only asserts that what is heard starts with "loaded shown". The comment admits the view registers once more, so the exact sequence is known and the loose check just hides it.

`AdSourceInitializer` builds a config with a decoded name, the provider class, the loader class and a decoded source key, then hands it to `AdSourceRegistry.addConfig`. The Baidu content module waits for a Baidu ad source and accepts it only when the version code is one it recognises, and the config gets no code. So I give the base constructor a third `int code` parameter and set `config.code` from it. Every subclass (CSJ, Kuaishou, GDT, Baidu) then has to pass its own code. That is the "what else changes" part, and I still need to check each subclass's value against what its module or SDK expects.

For the tests, I pull the launcher sequence into a private `startFromTheLauncher()` that returns the main activity. The CSJ test and the new GDT test both use it, so the steps are written once. The GDT loader factory, `AdLoaderFactory3`, only builds loaders when the network's name matches by text and by hash. I shadow its static `createLoader` instead of trying to make the name match under test. For ad type 9 it returns a `NativeAdAdapter` built from the same arguments, and for anything else it returns null. `unnamed.AdLoaderFactory3` has to be among the instrumented packages for that shadow to apply. The GDT test registers `GdtAdSourceInitializer`, starts from the launcher, adds a `FrameLayout` and loads position "3005" with type 9. It expects "loaded shown shown" and exactly one child in the container, since GDT's view registers once more just like CSJ's.

The Baidu test does not go through the splash. It builds `MainActivity` directly, the way `TabBaiduNewsFragmentTest` does, after registering `BaiduAdSourceInitializer`. It also turns on the content SDK's feature switch with `SettingsStore.getInstance().setStringPref("on")`. The `AppIds` shadow on `ConfigProvider2.BuildConstants` gains `getStringConst48` returning "5002", which is the Baidu app id next to the CSJ one. After idling, it gets `ContentLoaderFactory` from `ModuleRegistry2` and calls `loadInfo` with an `ApiConfig2` whose callback collects the list into `channels`. It expects exactly `List.of("1090")`.

On edge cases: the error callback does nothing, so if the module rejects the source because of a wrong code, `channels` stays empty. The equality check then fails, and that is the signal I want rather than an exception. The GDT shadow returning null for other types keeps any non-native request from quietly succeeding. I tighten the CSJ feed assertion to "loaded shown shown" to match GDT. That way a change in how the view registers shows up in both tests instead of slipping past a prefix check.

The tests should pin down four things. Registration, with the loader factory shadowed, makes the GDT native ad reach its container with that exact heard sequence and one child view. The CSJ feed behaves the same way. The Kuaishou assertions stay as they are. And the Baidu module, given a registered Baidu source with its code, answers a channels request with the one expected channel.